The unknown-words cache in LearningUnKnowCache can become corrupted or throw under concurrent use. The map is updated from callers while save writes it to disk on background IO threads. Overlapping saves can also race each other and leave a stale file. Concurrent reads, updates and saves should be consistent, with each saved file reflecting a coherent snapshot and later saves winning.

Right now unKnowActions is a plain mutableMapOf, and save launches a coroutine on Dispatchers.IO that wraps the live map in UnKnowActions and hands it to GsonUtil.writeJsonToPath. Gson iterates that map on an IO worker while callers may still be mutating it, which can throw ConcurrentModificationException or serialize a half-updated state. Because Dispatchers.IO is a pool, two quick save calls can also run in parallel on the same cachePath. The later snapshot could finish first and be overwritten by the older one.

I'll wrap the map with Collections.synchronizedMap so individual reads and writes are serialized. Iteration on a synchronized map still needs an explicit lock, so in save I take synchronized(unKnowActions) and copy it with toMap(), then serialize the copy outside the lock. Replacing the IO dispatcher with a single-thread executor dispatcher makes save tasks run in launch order, so file writes never overlap. getUnKnowActions still returns the map itself, so any caller that iterates it probably needs to lock on it too; that needs a look. A test should hammer updates while calling save repeatedly, assert no exception, and check that the final file matches the last state.